The forgot-password callbacks use long, all-lowercase local and parameter names such as forgetpasswordactivity and resetpswinforesponse. They are hard to read and repeat the type name. I want these renamed to short, conventional names so the reset, random-code and editor-action handlers are easier to read and maintain. Behaviour, the toast messages and the result-code handling must stay exactly as they are.

ForgetPwdResetCallback takes a ForgetPwdActivity through a constructor parameter named forgetpasswordactivity and stores it in the field activity. In onSuccess and onFailure it casts obj to ResetPswInfoResponse under the name resetpswinforesponse. onFailure then checks for result codes "001" and "002" and shows getResultDesc() in a long CustomToast. It does the same in the else branch. These names are unclear run-together lowercase words, and they clutter every line that uses them. I am renaming the constructor parameter to activity, which shadows the field but is fine because the assignment uses this.activity. I am renaming the cast local to response. This is a pure rename, and I am not restructuring anything.

The if/else in onFailure has identical branches. It is tempting to collapse them, but that would change the shape of the code in a cleanup that is meant to be behaviour-neutral, so I am leaving it alone. The existing comment already records that every code shows the description. The same renaming applies to the sibling classes. ForgetPwdRandomCallback gets activity and response. ForgetPwdEditorActionListener gets activity, and its onEditorAction parameters become v, actionId and event. Other related classes probably need a look for the same pattern. No new test is needed beyond the existing behaviour, which should hold: the same toasts for success and failure, and submitReset still fires on IME_ACTION_DONE.